Tapping the action button on the Astro profile screen does nothing, so users cannot save their profile. Tapping it should save the host profile, and also the guest profile when host-and-guest mode is selected. It should do this only when the required forms are valid and no save is already running, and it should show a loading state while saving. After that, the screen should be dismissed.

In AstroFragment, the actionButton listener is an empty lambda, so a tap is ignored. AstroUpdateClickListener already holds the save logic, but it calls APIs that probably don't match the current views. It uses hasProfile() and getAstroUser() on the profile views and showLoading() on the button. It also reads actionButton.isLoading, which PrimaryGradientButton keeps private. So my plan is to switch the listener to validateForm(), the astroUser property and setLoading(true). I'll make isLoading a public property with a private setter, so callers can read it but only the button can change it. Then I'll pass the listener to setOnClickListener in the fragment. I'm choosing validateForm() over a plain presence check because it probably also rejects incomplete input, not just an empty profile.

The guard depends on statusText.isSelected. When it is selected, both host and guest must validate. When it isn't, only the host must, and the guest is null through takeIf. The isLoading check blocks a second save while one is running. Only the host's saved id is stored under "key_selected_astro_profile". Tests should cover four cases: a tap with an invalid form does nothing, a tap while loading does nothing, host-only mode passes a null guest, and a valid tap turns on loading and ends with DismissScreen.